The module-size estimate, the alignment-pattern search, and the nearby edge and bounds helpers in PdfActionHandler use types and members whose names are unclear. Examples are r5.c_2 with fields a and b, Z4.b_2 with a, b and b(x, y), r5.b_2 with fields c through f, and V4.j.c. Because of this, the code is hard to read, review and keep in line with the rest of the scanning code. These parts should be written against the named barcode-library and scanning types. Behaviour must stay exactly the same: the same results, the same failure cases and the same exception.

Today calculateModuleSize takes two r5.c_2 points and reads their coordinates through fields a and b. It truncates them to int and measures the dimension in both directions. It averages the two valid estimates over 14, or divides a single one by 7. findAlignmentPattern casts this.target to Z4.b_2 and clips a search square to matrix.a and matrix.b. It throws V4.j.c when the area is narrower or shorter than 3 * moduleSize. It then builds an r5.b_2 and reads its bounds from fields c, d, e and f. It scans rows outward from the middle, and the pixel test is image.b(x, y). The helpers further down test pixels and clamp coordinates through the same Z4.b_2 cast. None of these names says what it is, so every reader has to look up what a pixel test, a width or a failure looks like.

These are the library's point, bit matrix and not-found failure, plus a pattern finder and its candidate result. I want to write them as ResultPoint, BitMatrix and NotFoundException, and as PatternFinder and PatternCandidate from scan.finder. Then the code reads as an alignment-pattern search. The straightforward mapping is getX/getY for the point fields, getWidth/getHeight and get(x, y) for the matrix, and NotFoundException.getNotFoundInstance() in place of the static V4.j.c.

I use the library's accessors rather than its public fields. The getters are the stable surface. The shared not-found instance keeps the existing habit of throwing one reused exception instead of building a new one each time. For the finder I need the members that fill the current roles: the image, minX, minY, width, height, possibleCenters, isNearModuleSize(int[]) and handlePossibleCenter(y, stateCount, x). I still need to check that PatternFinder exposes exactly these with matching meanings. I also need to check that its constructor takes (BitMatrix, left, top, width, height, moduleSize) in that order, because a swapped width/height or minX/minY would compile cleanly and quietly change which area gets scanned.

Behaviour has to be preserved exactly, so I keep every piece of arithmetic as it is. Coordinates are still truncated to int before measuring, and the backward call still re-truncates second.getX() and first.getX(). The NaN branches still choose backward / 7, forward / 7, or the sum over 14. The bounds still use getWidth() - 1 and getHeight() - 1, and the checks still compare against 3.0f * moduleSize with a strict less-than. The scan keeps its quirks. It skips leading false pixels, tests the triple when a true pixel ends run 2, and runs one extra test at maxX when a row ends mid-count. If no row returns a pattern, it falls back to the first stored candidate, and throws when that list is empty. The clamping helper keeps its mirrored-x and scale logic too.

The method signatures change. calculateModuleSize now takes ResultPoint arguments, findAlignmentPattern returns PatternCandidate, and it now declares NotFoundException. Callers probably need a look to confirm they already pass those types and catch the right exception. I also update the comments that name V4.j.c, image.b and finder.b so they match the new names. I add the imports, and every cast of this.target in the touched methods becomes BitMatrix.

A test should pin the documented examples. Forward 70 and backward 84 should give a module size of 11, and NaN on both sides should give NaN. With moduleSize 4, allowance 5 and centerX 10, the search range should be 20 and left should be 0, and an area narrower than 12 pixels should throw NotFoundException. On a synthetic BitMatrix holding one alignment pattern, the returned candidate should match what the current code finds. The mirrored-point clamp from the comment, x1 5 and x2 15, should still clamp otherX to 0 with a scale of 0.5.